The refund calculation in ReturnCashDialog is hard to follow. The floored area is held in a variable called `floor`, the total price in `tvAllPrice`, which reads like a TextView, and the refund amount in `floor1`. Please give these locals names that say what they hold, so the price and refund arithmetic can be read and reviewed easily. Behaviour must stay the same.

Today the click handler parses areaStr, floors it, and parses priceStr as an int. It multiplies the two and casts the product to int. It then multiplies that total by max_refund_percent, parsed as a float, floors the result, casts it to int, and shows both amounts with "元" appended. The arithmetic is correct. The trouble is the names. `floor` names the operation, not the value. `floor1` is a numbered copy of that. `tvAllPrice` uses the tv prefix the class keeps for views like tvPrice and tvFanPrice, so it is easy to misread.

I'll rename them to areaValue, allPriceValue and fanPriceValue. That matches the existing priceValue, and it keeps the allPrice and fanPrice strings as the display forms. This is a rename only. I'm not touching the cast clamping, the floor order or the percent parsing, which also keeps the existing comment about 12.7 × 300 accurate. No other code refers to these locals. A check should confirm that input "12.7" at price "300" still shows 3600元 and a refund floored from 3600 times the percent.